In the payouts list, a user whose profile country is not one of the handled codes, or who has no loaded profile, gets a payout row where the amount text is never set. It then shows stale or empty text. Every payout row should show its amount, without a currency symbol when the country is unknown.

In PayoutsAdapter's bind logic, the amount is set inside a `when` with no subject that checks `currentUser?.country` against lowercase codes such as "tr" and "co". When `currentUser` is null, or the country is anything else (including an uppercase code), no branch runs. The comment already admits the text is left unchanged. Because rows are recycled, that TextView can keep the amount of an earlier payout or whatever placeholder the layout gives it, which is worse than showing no symbol. The date is set above the `when` regardless of country, so only the amount is affected.

I'll add an `else` branch that writes the bare `payout.amount` and update the comment to match. I am not guessing a symbol, because a wrong currency would mislead the user. I am also not normalizing case here, since the lowercase-only rule is documented in the comment. A test should bind a payout with a null user and with an unlisted country, and check that the text equals the plain amount even after the row held another value.